On the reward (voice advisory) payment screen, the server returns a list of preset reward amounts, but a patient cannot simply tap one of them to pay. The only way to reward a doctor is to type an amount by hand. Tapping a preset amount should start the same payment flow, with the choice of paying from the wallet. Entering an empty amount should still be refused.

Today the reward screen in the app has an amount_input field and a reward_btn. The existing test for C14 types "5" into amount_input and presses reward_btn, which opens the payment dialog where the wallet option is chosen. The screen also shows a recycler_view of preset amounts from the server (the test expects "2", "5" and "10"). Those items do not seem to drive payment, though, or at least nothing checks that they do. I want tapping a preset amount to go straight into the same pay flow as a valid typed amount. The simplest way is probably to have the adapter's click handler call the same code reward_btn uses, passing the chosen amount, rather than copying it into amount_input and asking for a second tap. I still need to check how the adapter and the activity are wired.

In the test, I first wait until the grid shows exactly "2\n5\n10\n" as visible text, so the server data has arrived and every cell is on screen. That only holds on a tall enough screen, so I pin the qualifiers to w360dp-h640dp. Pressing reward_btn with an empty field must still give the "请输入正确的金额" toast. Then I tap "2", choose wallet in the dialog, and expect "支付成功".